When a caller sets the acquiring, default, course or heading symbol on a LocationDisplay soon after creating it, the choice can be silently lost. The built-in default picture symbols load in the background. If one finishes loading after the caller's setter has run, it replaces the caller's symbol in both the getter and the rendered display. A symbol set explicitly by the caller should always win over the built-in default, whatever the timing. When no symbol has been set, the default should still be applied once it loads, as it is today.

Today each of the four default symbols (acquiring, default, course, heading) comes from a future that produces a PictureMarkerSymbol. A runnable runs when that future completes. It calls get(), writes the result straight into the matching field (mAcquiringSymbol, mDefaultSymbol, mCourseSymbol, mHeadingSymbol) and, if the result is non-null, pushes it into mCoreLocationDisplay. The public setters do the opposite: each validates its argument with validateMarkerSymbol, pushes it to the core and stores it in the same field. Nothing orders the two paths. The comment above the acquiring runnable even says the assignment can overwrite a symbol set through a setter.

The cause is that the runnable cannot tell a field that still holds nothing from one the caller deliberately filled. It also writes the field before checking anything, so a null or late result lands there unconditionally. Whichever path runs last wins. On a slow load, that is the built-in default.

I want one volatile boolean per symbol, set to true at the end of each setter after the core and field are updated. Each runnable then reads the future into a local PictureMarkerSymbol and applies it only if it is non-null and the flag for that symbol is still false. Because the local is used, the field is never touched when the default is discarded or comes back null. That is a small improvement over the current code, which could overwrite a field with null. Marking the flags volatile matters because the setters and the runnables probably run on different threads, and the runnable has to see the setter's write.

I considered two other options the code hints at. One is to cancel the futures inside the setters. That does nothing once a future has already completed and its runnable is queued, so it would not close the race. The other is to check whether the field is already non-null. That conflates "a default was loaded" with "the caller chose a symbol", and it depends on field initialisation that I would rather not rely on. An explicit per-symbol flag states the intent directly and leaves the existing fields' meaning unchanged. I also want to rewrite the comment in the acquiring runnable so it describes the new guarantee, and keep the note that a throwing get() leaves both field and core untouched, since the catch block still does nothing.

Edge cases. When a setter runs after the default has already been applied, it simply overwrites it, as before. When no setter is ever called, the flag stays false and the default is applied exactly as today. When get() throws InterruptedException or ExecutionException, nothing changes. A setter that rejects its argument in validateMarkerSymbol throws before the flag is set, so a failed call does not block the default. One thing I should note honestly: the flag check and the core update in the runnable are not atomic with the setter. A setter landing between the runnable's check and its write still leaves a very narrow window. The common case, a setter that finishes before the load completes, is now handled, and I would like to look at whether the remaining window needs locking.

A test should hold a default-symbol future open, call the setter for that symbol, then let the future complete. It should assert that the getter still returns the caller's symbol and that the core was not given the default afterwards. I would repeat this for all four symbols, since each has its own flag and runnable. A second test should confirm that without a setter call the loaded default is applied. A third should check that a future that fails leaves the field unchanged.